The TV remote detail screen calls its fragment lifecycle and fragment-transaction methods through short, unclear one-letter names. They do not match the standard support-library Fragment API, and several project helpers are called by names that are probably out of date. The sibling remote screens (set-top box, IPTV, air conditioner) are being moved onto the standard names at the same time. This screen needs the same treatment so it builds and behaves like them. The behaviour must not change: the same navigation, socket handling, receiver registration and save flow as today.

Today this fragment overrides methods named c(Bundle), d() and j(). It also overrides a two-argument onCreateView(LayoutInflater, ViewGroup). In openNextFragment it drives the transaction through e(...), manager.a(), transaction.a(...) in three different overloads, and transaction.c(). Read in context, these are the standard steps: set arguments, begin a transaction, set custom animations, add to the back stack, add the fragment, commit. The lifecycle overrides line up with onActivityCreated, onDestroyView and onDestroy. That fits the comments: the socket is torn down in d(), the receivers are unregistered in j(), and initSender is guarded against a second call at the end of c(). The sibling fragments are moving to the real names, and BaseFragment probably moves with them. If so, the one-letter overrides no longer override anything, and the @Override annotations probably fail to compile.

I'm renaming to the standard API and not adding small shims in BaseFragment that keep the short names alive. Shims would leave this screen out of step with its siblings, and they would hide which lifecycle callback each block really runs in. onCreateView takes the Bundle savedInstanceState parameter so it matches the real signature. The three lifecycle overrides keep their bodies and their super calls, with only the names changed.

The transaction needs the most care. The old single-argument add carried no container. With the standard API I use add(R.id.main_content, nextFragment), which is the overload the set-top box screen uses. The animations (in_from_right, out_to_left, in_from_left, out_to_right) and the null back-stack name stay the same. So does the odd double setArguments: first mArguments, then a fresh bundle holding remoterModel, mCodeList and deviceType 2. The comment says the second call replaces the first, and I keep that order on purpose so the next fragment sees the same arguments.

The project helpers are also probably renamed elsewhere, going by the sibling files. AppUtils.generateId becomes generateRemoterId inside the do/while loop that regenerates until RemoterDao.hasRemoter returns false. mListener.onFragmentInteraction becomes onPositionChanged, with the same arguments (53, 1) after a save and (22, 1) on the other path. I still need to check that the listener interface and AppUtils really expose those names, and that nothing else in this file calls the old ones.

Some comments mention c(), d() and j() by name. I'm updating them to onActivityCreated, onDestroyView and onDestroy so the pairing notes stay true. Those notes cover the initSender guard being cleared in onDestroyView, and the two receivers registered in onActivityCreated being unregistered in onDestroy. One edge case: registration happens per view creation, but unregistration happens only in onDestroy. That is unchanged by this work, and I'm only keeping the callbacks where they already are.

A test should pin down four things. First, that opening the next fragment puts it on the back stack in main_content, with arguments holding remoterModel, mCodeList and deviceType 2. Second, that destroying the view closes and nulls irSender, so a later initSender builds a fresh client. Third, that onDestroy unregisters the receivers registered at activity creation. Fourth, that saving a new remote produces an ID not already stored and notifies the listener with 53, 1.